In the new-character creation menu, the design-coordinate constants for the job panel and bonus-point panel use double-underscore lowercase names. These are easy to mistake for the scaled `_job_left`/`_BPoint_Left` fields next to them, and they don't follow the usual constant naming. Rename them to a clear constant style with no change in behavior.

CreateNewCharacterMenu declares four final int design coordinates: `__job_left` (220), `__job_top` (20), `__BPoint_Left` (50) and `__BPoint_Top` (240). Beside them sit the mutable fields `_job_left`, `_job_top`, `_BPoint_Left` and `_BPoint_Top`. setOrientationLocation computes those fields by scaling the constants with raitoWidth/raitoHeight and offsetting from leftOrigin or frame.top. The two sets differ only by one underscore, which makes misreads likely. MAX_PARAMETER already uses upper-case naming, so I'll match that with JOB_LEFT, JOB_TOP, BPOINT_LEFT and BPOINT_TOP. I'm keeping the instance fields and their names as they are, since they are likely referenced elsewhere in the class and renaming them would widen the change.

The values and formulas stay identical, so the computed positions are unchanged. The only uses of the constants I know of are in setOrientationLocation, but I still need to search the project for any other references to the old names before finishing. The constants are package-visible finals, not private. A test could check that the scaled positions after setOrientationLocation are the same as before for a given frame and ratio.